Several screen tests start the same way. Each opens the main screen, takes its personal tab's view, taps one row, and follows to the activity that row opens. These three lines are copied across tests such as the language, help, about, share, message centre and online store ones. I want that setup written once and shared, so each test names only the row and the screen it expects.

In LanguageTest, chosenLanguageIsSavedAndTheMainScreenReopensOnThePersonalTab gets the personal tab with personalTab(openMain()).requireView(). It then clicks R.id.layout_language with LegacyJobs.click and calls follow(LanguageActivity.class). The same sequence is repeated in the other test classes, with only the row id and the target activity changing. Screens already holds personalTab, openMain and the generic open helper, so a generic helper there taking a row id and a Class<T extends Activity> fits beside them. A per-class private helper like openHelp would only move the duplication around.

With that helper, this test needs a single call, and the android.view.View import becomes unused and goes. I should check whether other references keep the LegacyJobs import needed here. In files like AboutUsTest and ShareTest it does drop. The behaviour must not change. Each test should still land on its activity, and here the title_menu assertion should still hold as before.